Several fragments find their required child views through app-local helpers. FullScreenFragment and FeedbackFragment call `ViewBindingUtils.findChildView`, DictionaryFragment calls `ViewBindingUtils.findChildViewById`, and ConversationFragment calls `v4_2.a`, whose name says nothing about its purpose. All of them do the same job as the lookup that the androidx viewbinding library already provides. Having several in-house variants makes the binding code harder to read and harder to trust. Each fragment should use the standard library lookup so that every screen binds its views the same way. Behaviour must not change: the same views must be required, and the same missing id must be reported.

In this fragment the inflate path loads `fragment_full_screen` and checks each required child in a fixed order: backArrowBtn, copyBtn, fullScreenText, languageName, speakerBtn, then toolbar. Before each lookup it sets `missingId`. Each lookup goes through `ViewBindingUtils.findChildView`. Only when every one is non-null does it cast the root to ConstraintLayout and build the binding. The problem is not a bug here. The lookup helper is app-local and is spelled differently from file to file, even though androidx's `ViewBindings.findChildViewById` already does the job for generated bindings.

I'm swapping the import to `androidx.viewbinding.ViewBindings` and replacing each call with `ViewBindings.findChildViewById`. The casts, the nesting, the `missingId` bookkeeping and the view order stay as they are, so the id reported for a missing view is unchanged. The same swap applies in DictionaryFragment, FeedbackFragment and ConversationFragment. There I also replace `v4_2.a`, whose purpose is unclear from its name. I'm not writing a new shared wrapper. The library call already has the signature these sites need, and one more in-house helper would keep the inconsistency going. One thing I need to confirm is that the app-local helpers behave like the library version. That means returning null when the id is absent, and probably searching recursively under the root. If any of them returned the root itself or threw, reported ids could shift.

Other work outside these fragments: the viewbinding artifact must be on the compile classpath, which it normally is when view binding is enabled, but I'll check. Once the last caller is gone, `ViewBindingUtils` and `v4_2` may be unused, but other callers still need a check before anything is deleted. A test should inflate each layout and assert that the binding fields are non-null. It should also assert that a layout missing, say, speakerBtn still fails and reports that id.